The test harness that drives the game cannot yet support the broader start-up and menu tests now being written. Stopping a game only clears the running flag and returns right away, so the next game in the same test can start while the previous MIDlet is still alive. Tests also have no way to read or write the canvas's own per-instance fields, or to call its methods that take arguments. The harness needs all three so that these tests are reliable.

Right now stop() just sets the static "running" field to false and returns. The frame loop probably takes a while to notice that and tear down. Tests like the music prompt one start one game, stop it, and start another straight away, so the two instances can overlap and disturb each other's static state. I'll make stop() wait with until(), for up to 20, until "Thief.instance" is null, which means the MIDlet has really been destroyed. If that never happens, the test fails with a clear message and doesn't run on in a muddled state. This is probably safe because instance is cleared when the MIDlet is destroyed, but I should confirm that.

get and set only work on statics through field(), and the existing invoke-style helper only calls no-argument canvas methods. The help scroll test needs helpScroll, which is an instance field on ThiefGameCanvas. So I'll add inst and setInst, which look the field up on that class and use display.getCurrent() as the target. I'll also add an invoke overload that takes a dotted "Class.method" and parameter types. It passes the current canvas as the receiver, and reflection ignores the receiver for static methods, so one helper covers both cases. Tests should pin down that a stop followed by a fresh start behaves the same as the first start.